The jaundice screens use placeholder names that say nothing. Request callbacks call their result `o`, the list adapters use `someView` and `someEntity`, the sex mapper takes `s`, and the mother-row views are spelled "Mather". A reader has to trace types to tell what each value is. Clearer names are wanted, with no change in behaviour.

In JaundiceTestFragment, the `onSuccess` callbacks for `getJaundiceBabyInfo` and `colorCardExpires` both call their payload `o`. One payload is a fresh baby entity that replaces `baby` and is written back into the arguments. The other is a color-card record whose `getExpired()` value chooses between `showTipJaundice()` and `openMiniProgram()`. I will rename them to `babyInfo` and `colorCard` so each body reads for itself.

The same placeholders appear next to this code. The baby list callback in JaundiceFragment gets `babies`. The two adapters' holders get `itemView` and `baby`/`record`, `idToSex` gets `sexCode`, and the misspelled `llMather`/`ivMather`/`tvMather` fields become "Mother" to match their `R.id.*_mother` ids. These names are all local, private or package-private, so I expect nothing outside them to need edits, but I will check for references anyway. The rename must leave behaviour exactly as it is, including the null quirks the comments describe. No new test is needed, only a compile and the existing screens behaving the same.